The QR scan screen is out of step with the rest of the app. Its network call uses the old way of binding to the activity lifecycle and an outdated API method name. It also logs scan results through a class whose name is unclear. I want the screen to build, log scan results through the project's normal logger, and submit scanned codes that are tied to the activity's lifetime.

When a scan succeeds, the activity logs the result through `j.a`, imported from `com.c.a.j`. I can't tell from that name what the class is. If the result starts with "http", it shows a toast and opens the URL. Otherwise it splits the result on ";" and sends `values[0]` and `values[1]` through `postQrCodeInformation`. That call is chained with `.compose(RxSchedulers.getSchedulerTransformer())` and then `.compose(bindUntilDestroy())`. Many other activities are moving from `compose(bindUntilDestroy())` to `as(bindUntilDestroy())`, so `bindUntilDestroy` probably now returns a converter rather than a transformer, and `compose` will no longer type-check here.

I'll keep `compose` for the scheduler transformer and use `as` only for the lifecycle binding, which matches the neighbouring screens. The logging switches to `Logger.d` from `com.orhanobut.logger`. The API call becomes `submitQrCodeInformation`, and that name still needs to match what `ApiService` declares. A test should pin down three things: an http result still opens a viewer, a "a;b" result calls the submit endpoint with both parts, and the request is dropped once the activity is destroyed.